When an item is deselected in multi-select, its highlight fades out, and its multi-select focus should clear only once that fade has finished. The fade listener in this manager uses oddly named callbacks that no longer fit the plain animation listener callbacks used across the gallery. It should match them so the focus clears reliably.

Right now the anonymous AnimationListener on the DrawableAlphaAnim implements onStart$5dc376fd and onStop$5dc376fd. The meaning of that suffix is unclear. The stop callback does the real work: if drawableList is still non-null, it calls setFocus(false, FocusType.MULTISELECT.type()) on the drawable and invalidates its overlay. The animation code around it is probably moving to plain onStart() and onStop() names, as the new slideshow animation already uses. If so, these methods either stop overriding anything or stop compiling, and the highlight's focus would never clear after the fade.

I am renaming both methods to onStart and onStop and keeping their bodies as they are. The start stays empty. The null check on drawableList still means a drawable keeps its focus if the list was cleared before the fade ends. Adding forwarding shims under the old names would only keep the unclear names alive. I still need to check AnimationListener itself, the place where it is invoked, and any other implementers so they all agree. A test should confirm that when the opacity animation stops, focus clears and invalidateOverlayDrawable runs, and that focus stays when drawableList is null.